The player page misbehaves across rotations. If the screen turns while a bundled track's info lookup is still running, the re-shown loading dialog never fills in the track's title and artist. Separately, a track passed in the launching intent plays again after every rotation, even once the user has stopped it. Info should load after a rotation, and the intent's track should play only once.

Today the test's `select` helper builds the row's context menu, picks the matching item, hands it to `onContextItemSelected` and pumps the looper all in one step. To reproduce a rotation in the middle of a lookup, I need the menu item without the pump that lets the lookup finish. So I am splitting out an `entry(position, title)` helper that returns the matching `MenuItem`, or null, and `select` keeps its old behaviour by calling it. The new case picks "Track info" on row 0, recreates the controller at once, and calls `showDialog(3)` the way Android re-shows a managed dialog. That can happen before the playlist is reloaded, so the page probably has to remember which track was asked for and start the lookup again once the list is back. The test waits on `infoTask` only if it is non-null, because the restart may already have run. Then it checks `trackInfoTitle` and `trackInfoArtist` against "Low chime" and "Bell".

For the intent case, the fix probably marks the launching intent's track as handled in saved state, so a recreated page does not start it again. The test stops playback, recreates the controller, pumps 100 ms and asserts `service.isStopped()`. The sibling tests in the other project variants each get one of the two cases, so the page code in each variant needs the matching fix.